The cloud upload fragment looks up its views with explicit casts on every findViewById call. This happens in onViewCreated and in the folder list's view holder. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and adds noise to a file that is otherwise simple to read. The wanted outcome is that these view lookups read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the screen behaves.

Right now onViewCreated binds emptyContainer, recyclerView and adContainer by casting the results of view.findViewById to LinearLayout, RecyclerView and RelativeLayout. The FolderViewHolder constructor does the same for fourteen fields: thumbnail, titleView, countView, syncView, syncButton, syncProgress, fileNameView, detailsLayout, indicatorView, typeIcon, sizeView, loadingBar, syncFrame and progressText. Each one gets a hand-written cast to ImageView, TextView, Button, ProgressBar, RelativeLayout or FrameLayout.

The warnings come from findViewById being declared with a type parameter bounded by View. The compiler infers the return type from the assignment target, so the explicit cast adds nothing and gets reported as redundant. I'm not changing any resource id or field. I'm only dropping the cast prefix so the declared field type drives inference. The alternative would be to switch these lookups to a binding mechanism, but that touches layouts and build setup well beyond this cleanup. I'm keeping it to cast removal.

There is one edge case worth keeping in mind. With the cast, a mismatch between the XML widget and the field type failed at the cast site. With inference, it fails at the same assignment through an implicit cast, so behaviour on a bad layout stays essentially the same. Inference also depends on every field's declared type still matching what the cast named. I need to check that none of these fields is declared as a broader type that was relying on the cast for a narrower one, because otherwise later member access could stop compiling. The project's compile SDK also needs to be recent enough for the generic signature to exist, which is probably already true but worth confirming.

No other code needs to change. A test doesn't have much new to pin down. Compiling cleanly shows that inference works. A smoke check that the upload screen inflates, shows the empty container or list, and renders folder rows with their sync controls confirms nothing was rebound incorrectly.